The publications toolbar search handler is written against the app's own wrapper types: a project-local Intrinsics, ConsumerObserver, SingleTask, WorkerSchedulers and UiSchedulers. It also reads the sections state through an opaque accessor, d(). The rest of the codebase is moving to the standard Kotlin runtime, RxJava and AndroidX LiveData APIs, so this listener is now out of step and harder to read. It should use those standard types while keeping its behaviour exactly as it is now.

Today onSearchQuery takes the view model from the fragment and reads sectionsState through d(). It goes on only when that value is a Resource.Success; in loading, error and unset states the query is dropped. It then builds a featured NewspaperFilter and calls repository.search(filter, str, 20). That search runs on WorkerSchedulers.background, and its result is observed on UiSchedulers.mainThread(). The result goes to a ConsumerObserver that wraps SectionsSearchConsumer with SearchErrorHandler.INSTANCE as the error callback, and the observer is kept in the view model's disposables. The problem is not a bug. These are the project's own aliases, and the neighbouring view models are already switching to MutableLiveData, CompositeDisposable, Single and the standard schedulers.

The mapping is direct. d() becomes getValue(). SingleTask becomes io.reactivex.Single. The background worker becomes Schedulers.io() and the UI scheduler becomes AndroidSchedulers.mainThread(). ConsumerObserver becomes ConsumerSingleObserver, which takes the same success and error consumers. Intrinsics comes from kotlin.jvm.internal. I keep using ConsumerSingleObserver directly instead of subscribe(onSuccess, onError). It is an internal RxJava class, but using it keeps the observer as an object I can add to the view model's disposables just as before, and it matches the other files. SectionsSearchConsumer and SearchErrorHandler still need a look: they must implement RxJava's Consumer, otherwise the constructor call won't compile.

The gating on Resource.Success, the filter values, the search limit of 20 and the disposal tied to the view model all stay the same. A test should pin down four things. A query is ignored when the state is loading, an error or null. A successful search reaches SectionsSearchConsumer on the main thread. An error is routed to SearchErrorHandler. Clearing the view model disposes an in-flight request.